HmiLogControl cannot read an ErrorEvent as an exception event. It expects a category, a level, a name, a stack, a request, a domain and extra info, and ErrorEvent doesn't offer these. ErrorEvent should support that shape so exception events can be reported through it.

ErrorEvent today holds module, errorLevel, message, userId and extras, with getters and setters named after those fields. HmiLogControl reads an exception event through different property names: category, level, name, stack, request, domain and extraInfo. Rather than building a second bean and copying values across, I'll give ErrorEvent that shape too. getCategory returns module, getLevel and setLevel map onto errorLevel, getName and setName map onto message, and setExtraInfo forwards to setExtras. That way the existing fields stay the single source of truth. Stack, request and domain have no counterpart, so they become new fields with their own accessors. They're declared public, which matches how serialization might reach them, but I'll probably keep them reachable through getters as well.

I still need to check that HmiLogControl calls exactly these names. I also need to check that a serializer reflecting over ErrorEvent won't emit duplicate keys such as both message and name. A test should confirm that setName and setLevel change what getMessage and getErrorLevel return, that getCategory tracks module, and that stack, request and domain round-trip.